After a CAS play request for a stream, archive or timeshift URL succeeds, the client also fires a separate "tick" request to a tick URL whenever one is provided. That follow-up call is no longer wanted: playback should start from the play answer alone, with no extra request per play. Callers should keep working as they are, and success, error and cancel behaviour should stay the same.

Right now CasRequest keeps a tickUrl and a tickCall. In the play call's onResponse, when the answer is successful with a body and tickUrl is non-null, it calls tick() before callback.onSuccess. tick() enqueues ApiClient.getApi().getCasTick(tickUrl) and only logs the result code or the failure. cancel() also cancels tickCall. Since the tick result never reaches the callback, I can drop it without changing what callers observe. The success path becomes a direct onSuccess, and the error path through parseError and the failure path are untouched.

I'll remove the tickUrl field, the tickCall field, tick() and the tickCall cancel, and I'll update the class comment so it no longer describes a tick. I'm keeping the two-argument constructor so existing callers compile, and it will now ignore tickUrl. Changing the signature would ripple into every call site for no gain, though those callers and the getCasTick API method probably still deserve a look later to see whether they are now dead. A test should check that a successful play answer reaches onSuccess and that no request goes to the tick URL, even when one is passed. It should also check that an error answer still goes to onError with the parsed type, message and details, and that after cancel() no callback runs.